The fix that stops Robolectric's ViewAnimator shadow from breaking TextSwitcher applies to only one ProfileTest case. Other tests, such as the vaccination countdown check in DashboardTest, have to read a hidden child instead of the switcher's current view. Every Robolectric test should see TextSwitcher behave as it does on a device, so assertions can read the view that is actually shown.

ProfileTest declares a nested shadow class for ViewAnimator that adds nothing, so the real ViewAnimator code runs. Only swipeTest_prevAndNextWrapAround opts into it, through @Config(shadows = [RealViewAnimator::class]). The cause is that Robolectric's own ViewAnimator shadow keeps the shown child separate from the field TextSwitcher.setText writes into, so every other text lands in a hidden child. DashboardTest works around this by reading getChildAt(1). Adding another per-test @Config would spread the workaround. Instead I am moving the shadow into its own top-level class in the test package and naming it in robolectric.properties, so it applies to every test.

That means ProfileTest no longer needs the nested class, the @Config annotation, or the imports for ViewAnimator, Config, Implements and ShadowViewGroup. In DashboardTest, the ts helper can read currentView rather than child 1. The properties entry still needs a check, because a shadow class is only picked up if the name given there is fully qualified. The tests to run are the prev/next wrap-around test, which should still pass without its own config, and the vaccination countdown branches, which should now assert against the visible view.